On the BPL records screen, the loading dialog never goes away when the records request fails, or when it succeeds but returns no seasons. The user is left staring at a spinner that never stops. The dialog should close in both cases so the screen becomes usable.

Right now getRecordData shows progressDoalog if it isn't already showing, then fires one request that fetches every season. When success gets a non-empty array, it fills the lists and sets the spinner adapter. Presumably the dialog is dismissed later, once a year is selected and loaded. I should confirm that in the selection path. When the array is empty, no adapter is set and no year is ever selected, so nothing closes the dialog. failed() is empty, so a network error leaves the dialog up forever too.

The fix is to dismiss the dialog in the empty-array branch and in failed(). I'm keeping the non-empty path as it is, because dismissing there would probably hide the dialog before the selected year's data arrives. The other fragment that has the same empty failed() needs the same treatment, guarded by isShowing and LandingActivity.activity_running. A test should cover a failed request and an empty response, and check the dialog is closed afterwards with the lists still empty.